Several views set their layout params with bare numeric sizes such as -1 and -2 rather than the named Android constants. A reader has to know, or read a comment, to see that these mean match-parent and wrap-content. The codebase should spell out these dimensions by name so their meaning is plain at the call site.

In DoQuestionZiliaoChildView's init block, the view sets its layoutParams to FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but the intent is hidden behind a magic number. Other views do the same with -1 and -2, and some carry comments just to explain what the numbers mean. I'll switch this call to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'm using the constants on the ViewGroup.LayoutParams base class rather than FrameLayout.LayoutParams' inherited ones. That matches how the sibling views are being changed, and it reads the same whichever LayoutParams subclass is built.

The constants have exactly the numeric values they replace, so runtime behaviour stays identical. The view still fills its parent, and the orientation, binding inflation and ViewPager setup are untouched. No new test is needed. The existing layout behaviour covers it, and a compile check confirms the import resolves.